The order pool list plugin is full of explicit casts that do nothing, because the call already returns the target type. Examples are the `ListShowParameter` casts on `ShowFormHelper.createShowListForm`, the `SXSSFSheet` cast on `newExcel.createSheet()`, the `DynamicObject` cast on a `billfieldentry` element, and the `FilterCondition` cast on `SerializationUtils.fromJsonString`. They clutter the code, trigger IDE and static-analysis warnings, and hide where a real conversion is happening. Please clean these up so the plugin reads cleanly and behaves exactly as it does today.

The plugin opens list forms in several places: the exception detail view, the return record view, the success-results view, and the source-bill picker. Each time it wraps `ShowFormHelper.createShowListForm(...)` in a `(ListShowParameter)` cast. The Excel template builder casts `newExcel.createSheet()` to `SXSSFSheet`, even though `newExcel` is declared as an `SXSSFWorkbook`. The source-bill handling casts `billfieldentry.get(0)` to `DynamicObject` before calling `getString("srcbill.id")`. It also casts the result of `SerializationUtils.fromJsonString(filter, FilterCondition.class)` to `FilterCondition`.

None of these casts changes behaviour. The plan is to drop them only where the call's declared return type is already the cast target, so the assignments still compile. `SXSSFWorkbook.createSheet()` is declared to return `SXSSFSheet`. `fromJsonString` takes a `Class<T>` and probably returns `T`. I still need to check that `createShowListForm` in both overloads (the three-argument and the four-argument form) is declared to return `ListShowParameter` and not a more general form-parameter type. If either returns a supertype, that cast has to stay or the code won't compile.

The `billfieldentry` case needs similar care. The cast is only redundant if `billfieldentry` is typed as a `DynamicObjectCollection` or a `List<DynamicObject>`. If it were a raw list or a list of `Object`, `getString` would not resolve without the cast. I'll confirm the declared type where it is obtained before removing that cast.

I am not considering wider refactoring, such as extracting a helper for the repeated pattern of creating the list form, setting the form id to `bos_list`, setting the close callback and adding the filter. That would change structure beyond the stated goal of a behaviour-neutral cleanup, and it would make review harder. The repeated blocks stay as they are. Only the casts go.

As for edge cases, a removed cast here takes no runtime `checkcast` instruction with it, because javac emits none for a cast to a type the expression already has. So no failure can move from a `ClassCastException` at the cast to a failure at first use. Because the removals are limited to cases where the compiler already guarantees the type, nothing observable changes. The null handling around `billfieldentry` and the `StringUtils.isBlank(filter)` guard are untouched. So are the `fb.buildFilter(false)` path, the close callbacks (`EXCEPTIONVIEW`, `RETURNRECORD`) and the filters added to `getListFilterParameter()`.

No other files should need edits. Verification is mainly a clean compile with no new warnings. A test, if one is worth adding, should check the following:
- Triggering the exception detail and return record operations produces a list parameter for `mds_orderpoolres` or `mds_returnrecord`, with form id `bos_list` and an `orderpoolid` filter on the focused row.
- `createExcelTemp` still produces a workbook with one sheet, with column 0 at width 10240.
- A stored `filter_tag` JSON still deserializes into the `FilterCondition` used to build the query filter.